On the promotion screen, the employee's QR code is drawn inside a circle, like the avatar above it. The corners get cropped off, which can stop the code from scanning. The QR code should show as a full rectangle while the avatar stays circular.

In FG_Promotion, once the body data arrives, the code loads the avatar into iv_head with the shared options and SketchImageView.ImageShape.CIRCLE. It then loads getQrCodeImgUrl() into iv_qr_code with the same options and the same CIRCLE shape. A circular mask cuts off the corners of a square QR image. Those corners hold the position markers a scanner probably depends on, so the code may not read.

The smallest fix is to pass ImageShape.RECT for the QR call and keep everything else the same. Reusing the avatar's options is fine. Only the shape argument is wrong. The comment should be updated so it no longer says the QR shares the circular shape. The avatar call, name and branch text are unchanged. A check should confirm that iv_qr_code renders uncropped with all four corners visible and still scans, and that iv_head stays circular.